When the backend refuses the news-type list or the carousel list with a business error, the home and play screens must not show empty or stray type entries or a half-built banner. The type containers and the banner should stay empty. This must hold on first start and again when the play tab asks for the types.

The home tab loads the news types from "/News/NewsType" and the carousel from "/CarouselInfo/List". The play tab asks for the types again to fill its type menu. My worry is that a refused answer, meaning a business error and not a network failure, still reaches the code that builds the views. It would be handled as if it held data, so the app could inflate entries, crash on a missing payload, or add a banner image with nothing in it. Those handlers probably need to check that the answer succeeded before they touch the layout. That check needs a look wherever these two calls are handled, and it should not apply only to the home fragment.

The test in HomeTest should refuse both paths, start the app, and wait until each refusal has been counted once. It then settles the looper and checks that news_type_container has no children and that banner_image is absent. Next it clicks navigation_play, waits for the second refusal of "/News/NewsType", and checks that linearLayout_TypeMenu is empty. Waiting on the refusal counts keeps the test from racing the requests.